The department selection screen saves its choices through a reactive chain whose thread choices are written with unclear names such as j3.a_2.b() and a_2.a(). This makes it hard to tell where the save runs and where the result is handled. Its overlay is also reached through a getOverlay() function, while the shared fragment contract is moving overlay access to a property. The screen should plainly run the save in the background, handle the result on the main thread, and follow the same overlay contract as the other screens, with no change in behaviour.

Today saveSelections in DepartmentRecyclerFragment starts only when getOverlay()?.isLoading is exactly false. A null overlay therefore skips the save, and a loader that is already showing blocks repeated taps. The method then shows the fullscreen loader and subscribes to vm.saveSelections() using schedulers referenced through the unclear j3.a_2.b() and the imported r2.a_2. It hides the loader on success, on error, and on a synchronous throw, and it swallows any navigation exception first. The fragment supplies its overlay by overriding a getOverlay() function that looks up b.e0.

I want the chain to state its threads directly with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The success and error callbacks touch views, so main-thread delivery has to stay. I could leave the unclear scheduler calls and only add comments, but that keeps unreadable code, and other screens such as SummaryFragment and MainActivity are moving to the standard calls too. For the overlay, I turn the override into `override val overlay: OverlayView? get()`, which still calls requireView().findViewById(b.e0) on every access. SummaryFragment already overrides it the same way, so DocumentRecyclerFragment or the shared base probably declares overlay as an open property. I still need to check that, and check every other subclass and caller that still uses getOverlay(). The r2.a_2 import goes away. The m2.b import stays because the view IDs still use it.

The guard and the cleanup must not change. The isLoading == false comparison keeps null-overlay skipping, and all three exit paths still hide the loader. A test should pin down several things. A second tap while loading starts no second save. A null overlay triggers no save. The loader is hidden after success, after an error, and after a navigation failure. The callbacks arrive on the main thread.